Our factories cast every injected dependency to the same type their TypeKey already names. That duplication clutters each provider, and a wrong cast surfaces only as a runtime ClassCastException. The factories should get correctly typed dependencies from the key alone, with no casts, and should keep behaving as they do now.

Today PostGameQuizFactory builds a PostGameQuizFragment from five injector.get calls. Each uses a TypeKey for the class plus Scopes.defaultScope(), and each result is cast to that same class. The other providers do the same with resolve or getInstance, though GameDetailsPresenterFactory uses Scopes.current() instead of the default scope. The casts exist only because the lookup's result type does not follow the key. Once the lookup returns the type the TypeKey carries, which probably needs a check in the injector and context classes, the casts can go. Mismatches then fail at compile time. I am not adding a typed helper per factory, because the key already holds the type.

Behaviour stays the same: same keys, same scopes, same argument order. The parentheses left around each argument do no harm. The fully qualified app.deeplink2.DateFormatter key still has to infer to the constructor's parameter type, so I will check that. The TicketsTabPresenterFactory comment still talks about casts and now needs rewording. A test should pin down that the factory returns a fragment built from the bound instances, in constructor order.